Several screens with a birthday or date picker each repeat the same unchecked lookup that recovers a MaterialDatePicker left open across a rotation. The Volley view models also repeat the same single-request queue setup. This duplication should be consolidated so that every screen and view model behaves alike and a future fix lands in one place.

In DailySeasonsFragment the picker comes from requireActivity().supportFragmentManager.findFragmentByTag(getString(R.string.select_date)), cast to MaterialDatePicker<Long> under @Suppress("UNCHECKED_CAST"). Only when that finds nothing does it build a fresh picker from dh_current's title and timestamp. DailySeasonMatchesFragment, RegisterFragment and EditAccountFragment carry the same lookup with the same explanatory comment. The account view models likewise each build a Volley queue and stop it once the request finishes. I'm moving the lookup into a Fragment extension, restoredDatePicker, in Packs, next to a newSingleRequestQueue helper. That way the cast suppression and the "so that its confirmation is heard" rationale live once.

As an extension on Fragment, the helper keeps requireActivity() and getString() resolving exactly as before. It still returns null when no picker is tagged or the cast fails, so the elvis fallback that builds a new picker is untouched. The shortened comment here now covers only the build-once behaviour. A test should rotate with the picker open and check that a confirmed date still reaches chosenDate.